Several Robolectric test classes each carry their own copy of the same helpers: one waits for a popup window to show and returns its content, the other returns the next started activity's intent. The copies drift apart, for example in timeouts and null checks. The after-sale screen tests should share one version.

Today ActivityAddCarTest, ActivityAddRecordTest and AfterSaleMeTest each define a static popup(). Each polls Host.until for up to 3000 ms until the shadow application's latest PopupWindow is non-null and showing, then returns its content view. The two activity tests also define started(), which polls getNextStartedActivity and asserts that the result is non-null. The sale customer Screens class has its own copies, built on its local until, and its started() has no null check. I want the polling to live in Host, as popup(timeout) and started(timeout), so the shadow lookups exist in one place.

SaScreens already holds the shared after-sale helpers such as tap, text and right. It gets popup() and started() that call Host with 3000 ms, which keeps the current timing. started() keeps the assertNotNull, so a missing intent still fails at the call site and does not surface later as a null pointer. The tests then import these statically and drop the now-unused PopupWindow, RuntimeEnvironment and Callable imports. Screens moves to Host with 6000 ms and gains the null assertion. ActivityAddRecordTest's Album provider probably belongs in Host too. The existing popup and intent assertions in these tests should pass unchanged.